A detail screen that is rotated before its server answers arrive can be filled by the answer that was meant for the screen being torn down. That answer then tries to draw into a fragment that is no longer attached. The same risk exists in the resource, mail, work task, work plan and work report details. A screen recreated early should still end up showing its resource, such as the reserved car, and the late answers for the old screen should be dropped quietly.

Today each detail fragment's onSuccess callback stores the response and draws it straight away, for example resource = body.value followed by responseResource() in ResourceDetailFragment. The callback never checks whether the fragment is still attached. When the activity is recreated while a request is still pending, the old fragment's callback fires after the fragment is detached and touches views or context it no longer owns. I could cancel the calls in onDestroy, but the callbacks are anonymous ServiceCallbacks created in place and nobody keeps a reference to them. An early return on !isAdded() at the top of each onSuccess is smaller and covers every screen the same way. The recreated fragment issues its own request, so nothing is lost. I apply the same guard to the mail, work task, work plan, work report and resource detail fragments.

The existing rotation test only recreates after idle(), when the data has already arrived. I extend aRotatedDetailAndResourceInfoAreFilledAgain to open "Site visit" again and hold the stub server with a latch. The test recreates the detail while the answers are held, releases the latch in a finally block, and waits for the answers with Stub.answered(main). It then asserts that the recreated screen shows "Car 12가3456". That pins down two things: the answers for the old screen are dropped without failing, and the new screen still gets filled.